Sprite flip handling currently relies on bare integers. `getFlipModeMatrix` in `Sprite` switches on 0 through 7, and the sprite-set drawing code tests `flipMode == 0`. A reader has to rely on the Japanese comments to learn what each number means, and nothing ties these values to the flip-mode names that callers pass in. I want both places written in terms of the `Graphics` flip-mode constants that application code uses. Flip behaviour must stay exactly the same.

Right now `getFlipModeMatrix` returns null when the mode is 0. Otherwise it resets the cached matrix and picks a transform by number. Mode 1 mirrors horizontally, 2 mirrors vertically and 3 rotates 180°. Mode 4 rotates −90°, 5 rotates 90°, 6 rotates 90° and mirrors horizontally, and 7 rotates 90° and mirrors vertically. Each case also sets tx and ty from the image offsets and sprite size. The only guide to the numbering is the comments. The sprite-set renderer separately checks `flipMode == 0` to take its unflipped fast path. Nothing breaks today. The risk is that these literals drift away from the mode values callers actually pass.

I plan to replace every literal with the matching `Graphics` constant: `FLIP_NONE`, `FLIP_HORIZONTAL`, `FLIP_VERTICAL`, `FLIP_ROTATE`, `FLIP_ROTATE_LEFT`, `FLIP_ROTATE_RIGHT`, `FLIP_ROTATE_RIGHT_HORIZONTAL` and `FLIP_ROTATE_RIGHT_VERTICAL`. I am not adding a private enum or local constants in `Sprite`. Referencing `Graphics` ties the switch to the same names applications use, so there is a single source of truth. Before switching I need to confirm two things. First, each constant's value matches the number its case handles today, especially 3 for 180° and 5 for 90°, which is easy to mix up. Second, the constants are compile-time `static final int`s, because Java `switch` labels require that.

The `SpriteSet` check against `FLIP_NONE` has to change together with `Sprite`, so the fast path and the null-matrix path still agree on what "no flip" means. Any other place that compares `mFlipMode` to a literal probably deserves a look as well. A test should check that each named mode gives the same scale or rotation and the same tx and ty as before. It should also check that `FLIP_NONE` still returns null and still takes the `SpriteSet` fast path.